Rivers in the overworld generator have two gaps. Rill tips produce no visible channels. Larger reaches never carve deep enough for the channel-wall arches that the config allows. The water surface always sits just one block under the node's ground, however steep, large or soft the reach, so there is never room for stone over open water. Rills should form wherever the data pack enables them, holding water above their bed. Steep and large reaches should run incised, so arches can appear. A test should guard both behaviours so they do not quietly regress.

Today `build` accumulates flow per node in elevation order. In the same loop it takes `wUp` as the minimum `W` of upstream nodes with volume and sets `n.W` to the sea level for ocean nodes. Otherwise it sets `max(sea, min(n.elev - 1.0, wUp))`. The water is therefore pinned a block below ground. The channel's cut depth is roughly that single block plus whatever the bed shaping adds. An arch needs a thick roof over the water, and the test's comment speaks of ground 10 over the water, so arches cannot occur. The doc comment on `build` also lists flowing edges, mouths, pits and springs as the emitters, with no rills. So `rill_chance` has nothing to act on as pieces.

For the water, I want each reach to stand its stream-power incision under the ground. `cutNodeOf` gives that value, and it probably depends on discharge, order and area. Those quantities are only settled once the flow pass is finished, so computing `W` inside the accumulation loop is the wrong place. I move it to a second pass over `domain` in the same order. That pass skips nodes with no volume and takes `wUp` only from upstream nodes already assigned, tracked in an identity set of wet nodes. I use `Collections.newSetFromMap(new IdentityHashMap<>())` rather than a field on `Node`. That keeps the pass self-contained and avoids stale state across tiles. The rule becomes `min(elev - max(1, cut), wUp)`, still clamped at sea, with ocean nodes at sea. A NaN cut falls back to the old one-block depth. Water still never rises downstream, and it never drops below sea.

Rills then need to be emitted as pieces alongside edges, mouths, pits and springs. The doc comment should say so. In node view they come from the network's rill cells. When `rill_chance` is off the reach is zero, so existing packs without rills behave as before.

The test config has to track the pack. `rill_chance` goes to 1.0, as in the data pack. The bed section also gains the `snap` block with its nested `rill` settings, which the codec probably now expects. I keep the snap dials at zero except those the rill routing needs.

The new test, `rillsAndArchesForm`, parses the JSON and raises `incision_slope_gain` to 20 so steep reaches cut deeply. It sets `arch_chance` to 1 and `arch_hard_min` to 0 so hardness does not gate arches. It wraps a null aquifer with `hydrology` and samples a coarse grid, every 8 blocks from -1024 to 1024. It only considers columns inside the wet half-width that are not lakes. For order-0 hits, the rills, it pins that there are more than 50 of them. Each one must either lie near the edge (dist above 0.75 of wetHalf) or have its bed below the water with the surface below the water too. That means no dry rill beds and no rills buried under ground. For river hits it scans from just above the water up to 24 blocks and counts columns where `computeSubstance` returns stone. At least one arch must show up.

The edge-band allowance matters. Near the bank, smoothing and lip shaping can legitimately put the surface above the water, so I exempt the outer quarter of the wet half-width rather than demanding a strict property there. I compare stone by identity against `Blocks.STONE.defaultBlockState()`, which is fine because block states are interned.